The tap listener's `onViewTap` in the original-image pager wraps its `PatchProxy.proxy` call in throwaway locals: an argument array, a copy of `changeQuickRedirect`, and a class array. This makes a simple guard hard to read. It should be a single direct call with the same behaviour, matching the cleanup being done elsewhere.

Right now `onViewTap` builds `array` from the view and boxed x/y floats, copies `changeQuickRedirect` into `changeQuickRedirect2`, builds `arr` as View.class plus two Float.TYPE, and then calls `PatchProxy.proxy` with id 1639 and Void.TYPE. It returns early if `isSupported`. None of those locals are used again, so they only add noise. I will inline the arrays as `new Object[]{...}` and `new Class[]{...}` literals and pass `changeQuickRedirect` directly.

The argument order, the false flag, the 1639 id and the Void return type must stay exactly the same. The early return and the `clickListener` null check after it stay untouched. Evaluation order matters little because every expression is side-effect free, apart from boxing. I won't change `new Float` to `Float.valueOf`, to keep the edit purely structural. Other classes get the same inlining. A test only needs to confirm that tapping still reaches `clickListener` when no redirect is supported.